In the lines bottom sheet, tapping "line info" should do two things: open the line info screen (and log its click event), and close the sheet through the host's dismiss stream. Today only one of these happens, depending on which listener was attached last. The user either sees line info open while the sheet stays up, or sees the sheet close with nothing opening and no click event logged. Both reactions should fire on every tap. The view bindings in this widget should also use the ids that are valid in a library module.

The sheet currently calls RxView.clicks(mLineInfo) in two places. One is inside the subscription that composes ClickEventUtil with lineInfoEvent and opens line info. The other is in getDismisses, merged with the cancel clicks. RxView.clicks works by installing the view's single OnClickListener, so whichever subscription attaches later replaces the earlier one. The comment above the line info subscription says a tap should both open line info and, through getDismisses, ask the host to close the sheet. With two separate click observables on the same view, that cannot happen.

My fix is to create the click observable once, right after ViewLayoutBinder.bind in buildLayout, and share it. That gives one upstream listener fanned out to every subscriber. Both the line info subscription and getDismisses then use this shared field instead of building their own. I could instead merge the dismiss handling into the existing subscriber, but getDismisses is part of the Sheet contract and the host subscribes to it on its own schedule. A shared stream keeps the two consumers independent. With share(), the listener stays installed while at least one subscriber remains. It is removed when the last one unsubscribes and reinstalled on the next subscribe, so clearing mSubscription does not break dismisses while the host is still listening. The cancel button has only one consumer and can keep its own RxView.clicks.

Separately, the @BindView annotations reference R.id. In a library module those ids are probably not compile-time constants, so I'm switching them to R2.id and importing R2. The layout itself stays bound through R.layout. A test should subscribe to both getDismisses and the line info action, perform one click on mLineInfo, and assert that each receives exactly one event regardless of subscription order.